The share-forward screen's view binding does not look up its views the way the other bindings in the app do. Every lookup in its bind method points at a `ViewIds` holder on `R`, and that holder probably does not exist in the build's generated resource class. As a result, this binding probably fails to compile, or could look up the wrong ids. It should resolve each view (the body, top bar, avatar, background images, code image, logo, bottom bar, scroll view, list, save button, code text and name text) against the same resource ids the layout defines, so the screen binds reliably.

In `ShareForwardActivityBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, the code breaks out of the block. The names are snake_case layout ids such as `fl_body`, `iv_avatar` and `stv_btn_save`, but the holder they hang off is unclear. The standard generated class exposes view ids as `R.id`. The only `ViewIds` I know of is a nested class in `ResourceIds`, and a comment there refers to it. So `R.ViewIds` probably does not resolve at all. Even if it did, it would be a separate table that is not guaranteed to match what the layout inflates.

I could import `ResourceIds.ViewIds` and keep the field access as it is. I'd rather not. That class's own header says its fields are compile-time constants inlined into callers, so a value that drifts there stays stale in compiled code until everything is rebuilt. `R.id` is what the layout XML actually produces, and the neighbouring share-AI binding already points at `R.layout.share_ai_activity` for inflation. Using `R.id.fl_body`, `R.id.fl_top`, and so on through `R.id.tv_name` keeps this binding in step with the rest. It also keeps the snake_case-to-camelCase mapping the comment describes: `fl_body` maps to `flBody`.

Nothing else in the lookup logic changes. The order of lookups stays the same, each still breaks to `missingId` on null, and the casts to `RoundShadowLayout`, `ShapeImageView`, `ShapeTextView`, `NestedScrollView` and the rest are untouched. One edge case stays as the existing comment notes: `findChildViewById` only searches below `rootView`, so none of these ids may sit on the root element itself. I still need to check whether any lookups after `tv_name`, or the error path after the block, also mention `R.ViewIds`, and convert those too. I also want to confirm that each of these ids is declared in the share-forward layout under exactly these names. Otherwise `R.id` will fail to compile for that entry.

A test should inflate the share-forward layout and call `bind`, checking that it returns an instance with every field non-null. It should also check that `flBody`, `ivCode` and `stvBtnSave` are the views whose ids are `R.id.fl_body`, `R.id.iv_code` and `R.id.stv_btn_save`. A second case, using a layout copy with one of these views missing, should confirm that bind takes the failure path and does not return a partly filled binding.